The course progress model and its neighbours call helpers with unclear names (q_2, j_2, h_2, in packages wd and ld) for null checks, equality, empty lists and the default-argument constructor marker. Nobody can tell from reading CourseProgress what these do, and the module should build against the real Kotlin runtime, Gson and RxJava it already ships with. I want CourseProgress, and the store, overview provider and id classes that use it, to call the standard runtime and library APIs directly. Behaviour must not change: same null checks, same equality, same defaults.

CourseProgress holds a courseId and two string lists, completedLessons and completedPractices. Its primary constructor and copy call q_2.e on every argument with the parameter name. equals compares the three fields pairwise with q_2.a. A second constructor takes an int mask and a j_2 marker: bit 1 turns courseId into "", bit 2 and bit 4 turn the lesson and practice lists into the result of ld.h_2.d(). The meaning of these helpers is unclear from their names alone. Going by how they are called, q_2.e is a parameter null check, q_2.a is a null-tolerant equality, h_2.d() returns an empty list, and j_2 exists only to keep the synthetic constructor's signature apart.

I want explicit names in their place. Intrinsics.checkNotNullParameter replaces q_2.e, Intrinsics.areEqual replaces q_2.a, CollectionsKt.emptyList replaces h_2.d(), and DefaultConstructorMarker types the last constructor parameter. I considered keeping thin local wrappers with readable names. That would still leave a private layer between this class and the library, and it would not match the rest of the module. The store is switching to Gson, BehaviorSubject and JsonSyntaxException, and the overview provider to Pair, NoWhenBranchMatchedException and CollectionsKt. So I am calling the runtime directly everywhere. The imports in this file change to match, and the wd imports go away.

The default-argument constructor is the part to get right. Its signature changes, so every caller that passes a j_2 marker has to use the new marker type. Those callers probably are only generated or internal code, but I still need to check them. The mask logic itself stays exactly as it is. The store builds fresh CourseProgress instances with two empty lists in its null-parse and syntax-error paths, and those should use the same emptyList so equality with defaulted instances still holds.

Tests should pin down the following. Passing null for any of the three constructor arguments, or to copy, fails and names the parameter. equals returns true for equal field values and false when any one of the three differs. The mask constructor gives "" and empty lists for bits 1, 2 and 4, and keeps the supplied values when a bit is clear. An instance built with default lists equals one built with explicit empty lists.